The themed content body in ThemedContent is hard to read and maintain. Its kind 0 branch goes through helpers with unclear short names for nearly every step: creating the remembered coroutine scope, creating the marker state, choosing the full-size modifier, reading the theme composition local, launching the background reschedule effect, and drawing the surface. Readers cannot tell what the code does without tracing those helpers. I want this body written against the named Compose runtime, foundation and Material3 APIs, so the intent is visible. Behaviour stays exactly the same: same keys, same recomposition triggers, same layout and colours.

In the kind 0 branch, the composable remembers a coroutine scope on first composition through `r2.b_2.n(composer2)`. It remembers a `MutableState` holding the current `UiMarker` through `r2.b_2.v(uiMarker)`, and recreates it when the marker or `depth` changes. It then picks either `androidx.compose.foundation.layout.c_2.c` or `Modifier.Companion` as the content modifier. The first is used in `ScanMode.Full` or when the marker is not `BaseMarker`. It consumes `ThemeColors.themeLocal`, typed as `r2.k2`, for the dark flag and colours. It runs a remembered `BackgroundRescheduleTask` through `r2.b_2.f(effectSlot, isDark, composer2)`. Finally it draws everything with `n2.w4.a(this.sizeModifier.g(contentModifier), ...)`. None of those names say what they do. The slot-table logic around them is fine. Only the calls are opaque.

I want each one replaced by the Compose API it stands for. The scope becomes `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer2)`. The marker state becomes `SnapshotStateKt.mutableStateOf(uiMarker, SnapshotStateKt.structuralEqualityPolicy())`. The full modifier becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. The local is typed as `ProvidableCompositionLocal`. The effect becomes `EffectsKt.LaunchedEffect`. Modifier chaining uses `then`. The surface goes through `Material3.Surface`.

I could wrap the short helpers with readable aliases instead. That would only add a layer and leave their real meaning hidden. Calling the standard entry points directly is clearer, and the class already uses `ComposableLambdaKt.rememberComposableLambda` and `Intrinsics` this way. It also means the imports for `EffectsKt`, `SizeKt`, `SnapshotStateKt`, `ProvidableCompositionLocal`, `EmptyCoroutineContext` and `compose.jvm.Material3` have to come in.

Argument order is where this can go wrong. The current effect helper takes the block first and the key second. `LaunchedEffect(Boolean.valueOf(isDark), (Function2) effectSlot, composer2, 0)` takes the key first, then the block, plus a `$changed` of 0. Swapping those by mistake would key the effect on the lambda and break relaunching on theme change. `Material3.Surface` also takes one more parameter before the content lambda than the current surface call does. I pass null there. The lambda needs an explicit `Function2` cast. The key `-402013089`, the `54` flags, and the trailing `12582912, 114` stay as they are. I keep the structural equality policy so the marker state compares values exactly as a default `mutableStateOf` would. The remember guards stay untouched: the scope is created only when the slot is empty, and the marker state is recreated on `markerChanged`.

Other parts of the project are getting the same cleanup. `Pair` fields read as `P`/`Q` become `getFirst()`/`getSecond()`, and list helpers become `CollectionsKt` calls, so this file fits a broader pass. I still need to check that `ThemeColors.themeLocal` is declared as a `ProvidableCompositionLocal`. I also need to check that the `Material3.Surface` overload with that arity exists and that the extra null is the right default for that slot.

A test should pin down the visible behaviour. In `ScanMode.Full`, the surface fills its bounds. Outside Full mode, it fills only when the marker differs from `BaseMarker`. The background reschedule effect relaunches when the dark flag flips and not on ordinary recomposition. The coroutine scope handed to `ThemedSurfaceContent` is the same instance across recompositions. The canvas and ink colours from the theme local reach the surface.